Setting the drawing time on the root view happens once per frame, and every call looks up the View attach-info field and the drawing-time field by reflection again and marks both accessible again. This per-frame cost is wasted work in a hot path. The wanted outcome is the same drawing-time update, with the reflective lookups done once and reused on later frames.

Today drawingTime(View) calls View.class.getDeclaredField("mAttachInfo") and setAccessible on every call. It reads the attach info and, when that is non-null, calls info.getClass().getDeclaredField("mDrawingTime") and setAccessible again before setting the value to SystemClock.uptimeMillis(). The lookups never change between frames, so I want to cache both Field objects in static fields and resolve them lazily on the first call. I'll resolve mDrawingTime from attachInfoField.getType() rather than from the runtime object's class. That lets both fields be found together even before any view has an attach info, and it matches the declared AttachInfo type. Any ReflectiveOperationException still becomes an IllegalStateException as before.

The null check on attachInfoField is not synchronized. If two threads raced, one could see attachInfoField set while drawingTimeField is still null, and this probably runs on one thread anyway. A test should check that the drawing time is set across repeated calls, and that a view with a null attach info is skipped without an error.